The splash screen has two faults. When a user is set up from stored data and sent straight to the dashboard, that path is not marked as old data the way the legacy path is. And the deleted-account check crashes when the server sends no deletion flag. Both should behave consistently without crashing.

In the splash flow, one branch builds a user, sets the intro status and register email, then navigates to the dashboard with login_to_dashboard. It never sets isOldData. The neighbouring branch handles a stored user name with no user id as older data, so the flag is probably meant to record that the user came from previously stored data. I set isOldData to true before navigating so the two paths agree. Whatever reads that flag later still needs a look to confirm it expects this.

In userDeviceResponse, the code calls getIsDeleted().equalsIgnoreCase("1"). A null field throws an exception, so a response missing the field lands in the catch instead of the normal path. I flip the comparison to "1".equalsIgnoreCase(...), which treats null as not deleted. A test should feed a response with a null isDeleted and check that the tables and preferences are not cleared. It should also check that "1" still clears them and routes to frg_login.